Several Robolectric UI tests each carry their own private copy of the same idleUntil helper, which runs the main looper until a condition holds. Copies can drift apart. The tests should share one definition so waiting behaves the same everywhere and is easy to reuse.

In CarouselSortTest, the private idleUntil loops until the condition holds or 20 seconds pass on the wall clock. Each step advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. At the end it asserts the condition with assertTrue. CollectionRenameTest and LibraryViewPreferenceTest hold the same body word for word. The package already has a top-level waitFor helper, documented as running the main looper for at most 15 s. I don't want to fold these tests onto it, because idleUntil deliberately moves the looper clock forward so posted delays and animations fire. So I'm moving idleUntil next to waitFor as a second top-level function, keeping its name and behaviour. That way each call site only needs an import.

In this file the java.time.Duration import becomes unused. I have to keep assertTrue, because the test still asserts the stored zaBookName flag. Whether Looper and shadowOf are still used elsewhere in the file needs a look. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same as the old copies.